ScanCompleteTask's run method is hard to read. It copies the splitClient field into a local `client`, and then a second local for the activity. It also carries a stray trailing comment on its @Override. Tidy it to read plainly, in line with the other listeners being cleaned up. The behaviour stays exactly the same.

Today run() stores this.splitClient in a local called client. It then dismisses client.activity.dialogHolder. If the activity is not finishing, it pulls the activity into a second local, audioSplitActivity, and calls showSuccessDialog on it, passing itself and the sucess_message string. The aliases add nothing. splitClient is a final field, so reading it directly through splitClient.activity gives the same object each time. I'll drop both locals and the "java.lang.Runnable" trailer on @Override, and use the field directly. I'll keep the ordering (dismiss first, then the isFinishing guard) and the existing comments. Those carry the real intent: the progress dialog must never linger behind the success dialog.

I considered keeping one local for the activity to shorten the long line. But the other listeners in this pass go the direct-field route, so I'll match them. There is nothing else to update. A test, if any, should confirm that the dialog is dismissed in both cases. It should also confirm that showSuccessDialog runs only when isFinishing() returns false.